The waveform path builder calls methods on Path and Matrix through unclear single-letter names, and it takes lerp from a separate interpolation package instead of the Compose util. Nobody can tell what shape is being drawn, and the code does not line up with the Compose graphics API. It should use the standard Compose Path, Matrix and lerp operations so it reads clearly and builds against Compose.

Right now `WaveformPathFactory` builds its path in two places. The waveform builder works out `xNorm` for each sample, either from `timePoints` divided by `durationNormalizer` or by lerping over the index, and then calls `y(xNorm, value / maxValue)`. It ends with `y(1f, 0f)` and hands a Matrix tweaked by `o(1f, 0.5f)` to `flipNormalizedVertically`. `pointsToPath` calls `m()` and `t(0f, 0f)`, then `y` for each point, then `y(1f, 0f)` and `close()`. From how they are used, `y` adds a line segment, `t` moves the pen, `m` clears the path and `o` scales the matrix. I'll map them to `lineTo`, `moveTo`, `reset` and `scale`. I'll also switch lerp to `androidx.compose.ui.util.lerp`, which probably has the same start, stop and fraction order for floats, so `lerp(0f, 1f, index / (totalDuration - 1f))` should keep its meaning. I still need to confirm that.

I'm only renaming these calls. The shape should not change, so I don't want to touch the normalisation math. `PointsChartNode` gets the same treatment, moving to `DrawScope`, `Offset`, `drawPath`, `drawPoints` and `size`. The remaining files that use these helpers still need a look.

A test should pin down two things. `pointsToPath` should start at the origin, run through each point, end at (1, 0) and be closed. The waveform path should have its vertical extent halved by the matrix before the flip.